Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, tapping a view and checking its toast, and opening the next screen. Several also repeat the same IM set-up and logout around each test. Collect this in one shared place so the tests stay consistent and shorter.

AccountChecksTest defines private extensions Activity.type and Activity.says. says clicks a view, idles the main looper with ShadowLooper, then asserts the latest ShadowToast text. J06J09J11AccountTest has its own type, click and says, plus a reified next<T> that waits for a started activity and builds it. J20J30FriendsTest has a similar opener. The account and friends tests also add @Before and @After hooks that init and log out IMManager. The copies can drift apart, and each new test class would start with another copy.

I'm moving type, click, text, says and an opened(from, Class) helper to top level in the shared test support file, next to waitUntil and the Backend rule. I'm giving Backend an im flag so IMManager init and logout happen in the rule's before and after. In this file I then only delete the private helpers and the now-unused Activity, ShadowLooper and ShadowToast imports. The j05 and j08 checks keep calling type and says unchanged, so they should pass exactly as before.